In the offerwall screen, the private helper that adds a load-timing timestamp is called getBorderStyle. That name says nothing about what it does. It is called about a dozen times through the constructor and createView, so anyone reading the load-timing code has to open the helper to learn that each call just notes the current elapsed time. The helper should carry a name that says it records a timestamp, so the timing points read plainly at each call site. Behaviour must stay exactly as it is.

Today the helper is private and takes no arguments. When the timestamps list is non-null, it appends SystemClock.elapsedRealtime() to it. When the list is null, it does nothing. Its Javadoc already says it "records a timestamp for the load timing logs", and the constructor comment calls it "the first timing point". Only the name, getBorderStyle, disagrees: it suggests a getter that returns styling, yet it returns void and has nothing to do with borders. The problem is purely one of naming, and the readers of createView pay for it most. There the call sits between WebView creation, bridge setup, WebViewConfigurator.configure, building the loading view and the two loadUrlWhenReady calls.

I'll rename it to recordTimestamp, which matches the existing Javadoc wording, and update every call site. Those are the one in the constructor and all the ones in createView. A name like getTimestamp would be wrong, because nothing is returned. Inlining the null check at each site would scatter a dozen copies of the same two lines. Passing a label for each timing point would be a behaviour change, not a rename. A plain rename keeps the order and number of calls the same, so each recorded point still lines up with whatever later reads the list. Related cleanups elsewhere use the same approach: getDefault becomes getSkipChance, and loadFromCache becomes loadIfAllowed.

Because the method is private, every caller is in this file and no outside code can break. I still need to catch every call, including the early-return path where webView is null. The number of recorded points before that return must not change. The method body stays untouched, so the null-list case still does nothing. The constructor keeps recording its first point after urlBuilder is set.

No new test is strictly needed, since this is a rename. If the timestamp list can be inspected in a test, one would check two things. First, a full createView call records the same number of entries in the same order as before. Second, the case where the WebView cannot be created stops at the same count. Beyond that, the build compiling with no remaining references to the old name is the main check.